The login tests reach into the app's encrypted "DatosUsuario" preferences to read the stored token and RUT. That ties them to how the session happens to be stored. The tests should check what the backend saw instead, so that storage details can change without breaking them. The expired-token test should also start past onboarding.

Today the successful-login test opens the encrypted prefs with openEncryptedPrefs. It parses the JSON under "token_apigee" to get access_token, checks that the fake backend maps that token to "12345678", and checks the stored "Rut". The expired-token test uses the same prefs read to find the one token to drop from app.backend.tokens. Both tests depend on the prefs file name, the key names and the JSON shape. I'd rather assert from the backend side. For login, it is enough that app.backend.tokens contains the member's RUT "12345678" as a value. For expiry, I remove every token whose value is "15678234", which also covers the backend having issued more than one token. I lose the direct check of the stored "Rut", and I accept that.

The expired-token test also now marks the "OnBoarding" prefs as completed before login. Without that, the login flow probably stops at onboarding first. The JSONObject and openEncryptedPrefs imports may become unused, and that needs a look. The test must still show a single renewal and retry after the tokens are gone.